The topic detail screen passes the topic detail into its item adapter through a Java-style setter call. The adapter is being reworked so that the detail becomes a plain Kotlin property, and the activity has to keep handing the detail over in both the single-module and multi-module cases.

In TopicDetailActivity, the code filters the modules and branches on filter.size. When exactly one module remains, it turns load-more on, gives the detail to itemAdapter, and asks topicDetailViewModel.loadDetail for that module's id and videoSpecialId. In every other case it turns load-more off, gives the detail to itemAdapter, and submits the filtered list. Both branches use itemAdapter.setTopicDetail(detail). The adapter is changing so that topicDetail is a mutable property, so that call probably stops compiling, or at least reads oddly against the new API.

I'll replace both calls with a property assignment and leave the surrounding logic alone. That keeps load-more, submitList and loadDetail working as before. Other callers of setTopicDetail, if there are any, still need checking. A test should confirm that the adapter holds the detail in both branches before it renders or loads anything.